Three problems affect the approval and QR flows in the default UI view model. When approving with the current session fails with an error that triggers a retry through a pushed request, the UI and session observer hear two outcomes: the first failure and then the retry's result. The screen can close or show an error before the retry finishes. After the QR-scan fallback clears the UI, the app also loses track of whether a session is active. Finally, an approval refresh only works when an approval screen is the first fragment.

In the approval path, `future` is either the pushed-request future or the current-session future. For the current-session future, an inner `ObservableFuture.Listener` catches retriable errors in `onReject`. It then starts a second future that carries its own `defaultListener` and `sessionObserver`. Its `onComplete` is empty, and its `else` branch does nothing. After that, the code always attaches `defaultListener` and `sessionObserver.withClientContext(context)` to `future`. So when the current session is rejected with a retried code, the outer listeners report that rejection at once. The fallback future then reports again, so the UI can be torn down or show an error before the retry finishes.

I want exactly one reporter per outcome, so I track whether the pushed request is used in a local, `usePushedRequest`. I attach the outer listeners only in that case. For the current-session future, the inner listener does the reporting. On success it forwards to `defaultListener` and the session observer. On a non-retried error, the `else` branch forwards the rejection to both. On a retried error it stays silent and lets the fallback future report. I could have removed the listeners from the fallback future and kept the outer ones. That still leaves the first rejection reported before the retry, so it does not fix the problem. Keeping the decision inside `onReject` puts the retry choice and the reporting in one place. The comment above the listener attachment needs rewording to match.

In the QR-scan fallback, calling `defaultListener(...).onComplete(v)` to clear the UI probably also changes `hasActiveSession`. That listener is shared with approval flows that end a session. A QR fallback does not end the session, so I save the flag before the call and restore it afterwards. Otherwise the next approval with a payload would take the pushed-request path even though a session is live. I should check what else `defaultListener` touches, to be sure the flag is the only side effect that needs undoing.

`approvalUpdated` currently stops at the first `TSFragment` it finds, whatever its view model is. If that fragment's view model is not an `ApprovalViewModel`, the refresh silently does nothing, even when an approval screen sits later in the list. The doc comment describes refreshing only the first `TSFragment` found, and only when its view model is an `ApprovalViewModel`. So the match should check the view-model type, and the early return should fire only on a real match. The doc comment needs adjusting to say this. A null activity still does nothing.

Tests should pin down several cases. A current-session success reports once to `defaultListener` and the session observer. A non-retried rejection reports exactly one rejection. A retried rejection reports only the pushed-request future's outcome. A payload with no active session attaches listeners once. The QR fallback leaves `hasActiveSession` unchanged. With fragments ordered non-approval first and approval second, the approval fragment gets `requestRefresh`.